The mall home browsing test checks for the supermarket merchant "城市优选超市" only among what is on screen at first. Merchants further down the home list are not laid out until scrolled to, so the check breaks whenever that row falls out of view. It should look through the whole list, and also confirm the visible "商家推荐" and "海上书房" entries. There is also no test that scanning a cloud shop code ("TJ003") opens the cloud shop and leaves no loading spinner behind on the mall home.

Right now the home test reads all texts from the decor view and expects "城市优选超市" among them. A ListView only inflates the rows that fit its viewport, so a merchant card lower in the adapter never reaches the view tree, and the assertion depends on screen height and list order. The existing rows() helper reads the row titles, but the merchant name probably sits inside a nested card in a row rather than being a title, so that helper doesn't catch it. I'll first assert the on-screen texts contain "商家推荐" and "海上书房". Then I'll walk every adapter position with setSelection, idle briefly, and add the list's texts to the collected ones before asserting the merchant appears.

After the walk I must put the selection back to 0 and idle. The following steps click the banner page in sib_simple_usage and open a shop from the home, and the banner is probably in the list header, which scrolls away at later positions. The collected list must also be mutable for addAll. AppHost.texts probably returns a fresh ArrayList, but that still needs a look.

The separate scan test logs in, opens tab 0 of the mall, and scans "TJ003". It then asserts that the next started activity's component is CloudShoppingActivity and that ShadowDialog.getLatestDialog() is no longer showing. This pins the bug where the waiting spinner stays over home after leaving for the shop. If the scan flow never shows a dialog, getLatestDialog could be null and the test would fail with an exception rather than a clear assertion. That is acceptable as a signal that the flow changed.